Several Compose screens, including the onboarding language screen, the onboarding pager, the onboarding language pager and the settings list, each repeat the same try/catch around view-based navigation that logs failures. The settings one is private to its file. We want one shared, reusable way to navigate that behaves the same everywhere and keeps failures from crashing the app.

Right now the language screen's clickable calls onAdClick() and then wraps view.findNavController().navigate(R.id.nav_home_coordinate) in a try/catch. The catch logs the exception under the tag "NavigationUtils" with "safeNavigateAction: " plus the message. The onboarding pager's start lambda and the onboarding language pager's finish lambda use the same block with different ids. The settings screen already has a private navigate(view, id, args) helper that does this. Because it is private, the other screens cannot call it. Each copy imports Log and findNavController just for this block.

I'll move that private helper into the components package as a public function that takes an optional Bundle, and call it from all four places. It keeps the same log tag and message and still swallows any Exception, so runtime behaviour should not change. The optional args parameter keeps the settings widget call, which passes a bundleOf with locationKey. With the helper shared, the now-unused Log and findNavController imports come out of each file. A test could check that calling the function with a view that has no NavController does not throw, and that a valid id still navigates.